The condition serializer registry in CoreConditions hard-codes the mod's namespace as a literal string instead of using the mod's single shared ID. If the ID ever changes or has a typo, conditions register under the wrong namespace and recipes referencing them break. It should follow the shared ID.

Right now CoreConditions builds its DeferredRegister for NeoForgeRegistries.CONDITION_SERIALIZERS with the namespace written out as "create_world_of_gears_core". Everything else in the mod probably keys off CreateWorldOfGearsCore.MODID, so this one literal is a second source of truth. If the two ever drift, the CONFIG condition codec ends up under a namespace that data files don't expect, and the failure shows up only at load time as unknown condition types.

The fix is to import CreateWorldOfGearsCore and pass its MODID constant to DeferredRegister.create. I'm not introducing a new local constant in this class, since that would just move the duplication. I should check that MODID is public and holds the same value as the old literal, so existing registrations keep their IDs. A check worth having is that the CONFIG holder's registry name sits in the MODID namespace.